The reply/follow-up evaluation screen for shop goods orders can't be opened through ARouter, because it has no route path. Callers that navigate by path to "/user/order/shopGoodsAddreplyEva" fail to find a destination. It should be registered under that path so path-based navigation reaches it.

ShopGoodsReplyEvaActivity already uses ARouter: it imports Autowired and the ARouter launcher. But the class carries no Route annotation, so ARouter's annotation processor never adds it to the route table. Any navigation by path therefore fails, and Autowired injection only means something if the screen is reached through ARouter. Probably some caller builds this path or plans to. The same gap is being closed on many other activities in the project, which are getting a Route path.

The fix is to annotate the class with @Route(path = "/user/order/shopGoodsAddreplyEva") and import the Route annotation. I use a route rather than an explicit Intent because the project's navigation is path-based. The first segment, "user", sets the ARouter group, so it has to match the module this activity lives in. The path also has to be unique across modules. Its casing must match callers exactly, since other paths are being lowercased in parallel. Callers using this string still need a look. A check should confirm that navigating to the path opens this activity with its autowired extras injected.